Score history has no way to begin a record for every subject up front. A subject only gets rows once someone finishes a test in it. I want the score store to be able to start a history for each subject in the question bank. These starting entries should look like empty attempts, and they must not change best-score or average results.

Right now HighScoreHelper is an SQLiteOpenHelper built only from a Context, and it passes that Context to super without keeping it. Rows only get written through insertHighScore, which HighScoreCard calls when a test finishes. So I'll store the Context in a final field so the helper can open QuestionBankHelper itself. It reads the subjects from there and inserts one ScoreRecord per subject with total 10, score and outOf left at their default 0, testName set to the subject, and the current time stamped with the same "yyyy-MM-dd hh:mm:ss" format that HighScoreCard uses. I'll close the question bank helper afterwards. I'm deliberately not hardcoding a subject list, so the seeds follow whatever the bank holds.

The seeds have to stay invisible in the results. My understanding is that getBestScore never picks a 0 score and getAverageScores skips rows with qoutof 0. I should re-check both before relying on that. One seeded row does show up in getHighScores, so HistoryAdapter will list it as 0/10. A test should pin down that seeding gives exactly one row per subject, and that best and average values are unchanged afterwards.